In HighQualityPopup, the list of stored studio names that feeds the simulator entries has a confusing, doubled local name, studioStudios. Give it a name that says what it holds, so the key/value building code is easier to read and maintain. Behavior must stay exactly the same.

The method collects parallel keys and values lists and then turns them into arrays. It fetches the studio names from ProjectStore.getInstance(context).getStudioNames() into a local called studioStudios. When simulator is true, it adds both the STUDIO_SIMULATOR_VOCAL and STUDIO_SIMULATOR_GUITAR_OR_PIANO keys, each paired with the first entry of that list. The doubled name reads like a typo and hides that this is a list of names. Renaming it to studioNames matches the getter it comes from, and only its declaration and its two uses need to change.

I am keeping this a pure rename. I leave the two separate if (simulator) blocks as they are, even though they could be merged, and I don't touch the get(0) call. That call would fail on an empty list, but guarding it would change behavior and belongs in a separate change. Because it is a local variable, nothing outside the method is affected. Existing tests of the popup's key and value arrays should still pass without edits.